Once the cart has had items, the toolbar cart button in the purchaser-by-specific-user screen stays red even after a fresh cart request comes back empty. The button should show the plain cart icon whenever the cart is empty, so it matches the cart's real state.

Today requestCartList calls JJPPurchaserConnectionManager.requestCartList and, in onRequestSuccess, sets purchaseCartToolbarImageButton to icCartRed only when the model list is non-empty. An empty result does nothing. So if the button was red earlier, for example because the cart held items and the user then emptied it, a later refresh leaves it red. The comment even says an empty cart leaves the button as it is.

The fix is to handle the empty case in the same success callback and set the button to the activity's plain icCart drawable. A failed request should still leave the button unchanged, because a network error tells us nothing about the cart's contents. The comment needs updating to describe this. A test should check three cases: a non-empty list gives icCartRed, an empty list gives icCart even after the button was red, and a failure keeps whatever icon was there before.